ExamSessionWorker relies on a project-local iterable helper only to pick an initial ArrayList capacity when it maps exam questions from a JSON snapshot and answer-map preference keys into name lists. We want to drop that local dependency and use the standard Kotlin collections behaviour, so this class no longer needs the helper and it can be retired.

Right now, in two places, the worker calls IterableUtils.sizeOrDefault to size a new ArrayList. One is the list of questions built from the "questions" JSONArray via JsonLists.objects. The other is the list of names built from the key set of the AnswerMap. From its name, the helper probably returns the collection's size when the iterable is a Collection and falls back to some default otherwise. The Kotlin standard library already has this exact behaviour in CollectionsKt.collectionSizeOrDefault, which takes an explicit default. I'm swapping to that and passing 10, so the fallback is stated at the call site instead of being hidden inside the helper.

Both arguments here are real Collections, an ArrayList and a keySet, so the size branch applies and the capacity should stay the actual element count. It is only a capacity hint anyway, so the lists' contents don't change either way. Before I delete IterableUtils, I still need to check whether other files use it. A test should confirm that mapping a snapshot gives the same questions in the same order, and that the names list matches the key set of the answer map, including when it is empty.